The bidding screen's mode is passed around and checked as bare integers 0, 1 and 2. Those numbers stand for "send to all providers", "choose a specific provider" and "providers near a location". Nothing at the call sites or the switch statements says which is which, so a reader has to rely on comments. The provider info sheet also opens the bidding dialog with a literal 1. I want these modes referred to by readable names everywhere they are checked or passed, with behaviour exactly as it is today, so the code is easier to follow and harder to get wrong.

Today LaterBiddingFragment branches on its `type` field in four places. In onViewCreated it sets the visibility of description, list, bid and hint, and the description text. When the request is built, 0 maps to request type "0", 1 to "3" and 2 to "1". A third switch formats the hint text using "all", the provider name or the request address. In onResume only type 1 reloads providers through getAllProviders. Every one of these compares against the literals 0, 1 or 2. The meaning lives only in comments like "type 2" and "only type 1 loads providers". ProviderInfoFragment creates BiddingFragment with a hard-coded 1, which is easy to mistype.

I'll use named int constants ALL_PROVIDERS, CHOOSE_PROVIDER and NEAR_LOCATION on LaterBiddingActivity, because that activity already owns this flow. An enum or IntDef is another option, but the value travels through newInstance and is probably stored in fragment arguments as an int. Switching to an enum would touch the serialization and every caller. Plain constants keep the int contract. Java switch case labels need compile-time constants, so they must be `static final int` with literal values. The values have to stay 0, 1 and 2 so existing callers and saved state keep working. That also keeps the request type mapping 0→"0", 1→"3", 2→"1" unchanged.

Behaviour should not move at all. A type outside 0 to 2 still falls through every switch and changes nothing, and the onResume check still only reacts to CHOOSE_PROVIDER. ProviderInfoFragment needs an import of LaterBiddingActivity and should pass CHOOSE_PROVIDER instead of 1. Other places that start LaterBiddingActivity or create the fragment with a numeric type probably exist too and still need a look, so they can use the names as well. The strings "0", "3" and "1" passed to setRequestType are a separate server-side code. I'm leaving them as they are rather than mixing them up with the screen modes.

A test should pin down that each named mode gives the same request type string as before. It should check that only CHOOSE_PROVIDER makes the list visible and triggers provider loading on resume. It should also assert the constants equal 0, 1 and 2 so a later renumbering gets caught.